On the dashboard, confirming the FIFA World Cup popup does not reliably stop the dismissed action. If the screen recomposes between the confirm and the later dismiss callback, onFifaPopupDismissed can still run alongside the suspend. After a confirm, only the suspend should take effect.

In the FifaWorldCupState branch of showDashboardPopups, isClicked is a plain local var set from remember { false }. That remembers only the initial false value, not the variable. Every recomposition creates a new local that starts at false, and the callbacks handed to FifaHomeDashboardPopup close over the local from their own composition. So a confirm that happens before a recomposition is forgotten, and a dismiss callback from the new composition sees false and calls onFifaPopupDismissed. That breaks the intent stated in the comment.

I want the flag itself to survive recomposition. Holding it in a remembered mutableStateOf(false) and reading and writing it through the by delegate does that. It needs the getValue, setValue and mutableStateOf imports. The callback code probably stays as it is, because the delegate keeps the same assignment syntax. A test should confirm the popup, force a recomposition, then fire dismiss, and check that onFifaPopupDismissed is never invoked.